The native ad callbacks in StartActivity, and similar view lookups in HomeFragment and TapToStartActivity, still put explicit casts on the results of findViewById, such as (LinearLayout), (RatingBar), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags them as warnings. Please remove them so the lookups read cleanly and match the style used elsewhere in these files. Behaviour must stay exactly the same: the same views are found and the ad is populated the same way.

In StartActivity the ad-received callback finds nativeAdLayout, inflates R.layout.adnative into it, then looks up the rating bar, the rating text, the icon and the big image. Each of these findViewById calls carries a cast. The failure callback casts nativeAdLayout the same way. Some neighbouring lookups, such as the texttitle TextView, already rely on the generic return type inferred from the variable's declared type. So the casts are leftovers and the file mixes two styles. HomeFragment's native ad callbacks and its CardView item lookups, and one banner lookup in TapToStartActivity, have the same leftover casts.

I am only dropping casts on findViewById results. I am keeping the cast on LayoutInflater.inflate, because inflate returns a plain View and is not generic. Removing that one would not compile. The rating parsing, which keeps only the first character, stays as it is. So do the error TextView that each failure appends and the registration of nativeAdLayout for interaction. Those are separate concerns and outside a purely cosmetic cleanup.

The edge case is type inference. Each variable or field must be declared with the concrete view type, or the generic call would infer a type that no longer matches. The declarations here are explicit (LinearLayout, RatingBar, TextView, ImageView), and the HomeFragment fields probably already have CardView types, which I still need to check. No new test is needed. A successful compile plus a manual run that loads a native ad, and one that fails to load, should show identical UI to before.